Calling setContentType on the HTTP URL connection before any request object exists fails with a NullPointerException. Closing the reply input stream when no reply has been received fails the same way. Both calls should work at any point in the connection's life without crashing.

Today closeReplyInputStream reads reply.getInputStream() directly, so it throws a NullPointerException whenever it runs before a reply object exists, for example when a connection is torn down early. Both setContentType overloads end by calling request.setContentType(m) on a request field that may still be null if the caller sets the content type before anything has created the request. The simplest fix for the reply side is an early return when reply is null, because with no reply there is no stream to close. For the request side I call the existing checkRequest() helper just before request.setContentType. I assume checkRequest lazily creates the request when it is missing, but I still need to confirm that. Reusing it keeps the setup in one place and avoids a second copy of the construction logic.

In the string overload I put the call after the MimeType parse. That way an illegal content type still only prints the message and returns, without creating a request. Other setters that touch request probably need the same guard, so I should look at them next. Tests should pin down three things: setContentType works on a fresh connection, the request then carries the chosen MimeType, and closeReplyInputStream returns quietly when reply is null.